The contact list screen has two problems. When a contact's ID number is shorter than 14 characters, binding that row crashes the screen instead of showing the contact. When loading the next page fails, the list stays stuck in its loading-more state, and the page counter has already moved on, so a retry would skip a page. The screen should show short ID numbers unmasked, and a failed page load should end in a retryable failure state without losing pages.

Right now the row binder masks `zjhm` by calling `replaceRange(6..13, "******")` unconditionally. As the comment next to it says, that throws when the string has fewer than 14 characters. Adding an error handler around it would hide the crash but leave the row blank, so the simpler fix is a length guard inside a `let` added to the existing safe-call chain. When `it.length >= 14`, I keep the current masking, which turns an 18-character number into 16 characters. Otherwise I show the raw value. A null number still falls through to the empty string. I'll update the comment so it no longer says it throws.

For paging, the observer only handles the success branch. I'm adding an `else if` for `LoadState.ERROR` when `adapter.loadMoreModule.isLoading` is true. That condition limits it to load-more failures, so a first-page or refresh error isn't treated as a failed page load. In that branch I call `loadMoreFail()`, which should show the retry footer. I also step `pageIndex` back, assuming it was incremented before the request was made; that is probably the case but still needs a look in the base class. The `pageIndex > 1` guard keeps it from going below the first page. Tests should cover IDs of length 13, 14 and 18, a null ID, and a failed second-page load that ends in a failed load-more state and then re-requests the same page on retry.